Fragments tell the host activity where to go next by passing bare integers to onFragmentFinish: 0 means return to home and 1 means open the lesson or entry. The numbers appear in many fragments, including MyLessonsFragment, DebriefingFragment, ReviewFragment, ReviewListFragment and ComprehensionRunnerFragment. Some call sites need comments to explain them, such as "Code 1 asks the host for another comprehension." That makes the code hard to read and easy to get wrong. Every call site should state its intended destination by name, with one definition shared by the activity and all the fragments. Navigation behaviour must not change.

In MyLessonsFragment, several exit paths call mListener.onFragmentFinish with a raw number. These include the back handler when previousFragment is not "summary", the positive action of the confirm dialog, and the positive action of the empty-lessons dialog. All of them pass 0, which sends the user home. The two paths that open a lesson pass 1. One is the branch where the lesson's unzip folder already exists. The other is the successful branch of onExtractFinish, when result[0] parses to 0. The boolean argument varies from path to path, and I am not touching it.

The real problem is that MainActivity's handler decodes these integers, so the meaning lives in one class and the literals are scattered across several. I plan to define named constants on MainActivity, FRAGMENT_FINISH_GOTO_HOME and FRAGMENT_FINISH_GOTO_ENTRY, and reference them from every fragment. Their values must stay 0 and 1 so the existing branches in the activity keep working unchanged. I considered an enum or an IntDef. I decided against it because it would change the listener signature and every implementer of it. Constants on the activity that owns the decoding are the smallest change that actually documents intent. MyLessonsFragment already reaches mainActivity, so it probably has the import. DebriefingFragment and ReviewFragment need a new MainActivity import. ReviewListFragment and ComprehensionRunnerFragment should also be checked.

This only matters if every literal is replaced, so I will sweep the remaining callers, including ReviewListFragment, ComprehensionRunnerFragment, DebriefingFragment and ReviewFragment, and check any others that implement or call the listener. A stale comment like "Code 1 asks the host..." can be rewritten to use the name. For tests, I would pin the constants to 0 and 1, and assert that each fragment's home and lesson paths pass the expected constant along with their existing boolean.